The status list adapter does not work against the androidx RecyclerView it uses. It extends a class called `RecyclerView.e_2` and overrides methods named `a(...)` and `a()`. Its view holder extends `RecyclerView.a0` and reads its row with `c()`. None of these names is part of the RecyclerView API, so the class does not compile, and the list cannot create, bind or count rows. The adapter should plug into RecyclerView through its normal API. Rows should show as before, and taps on each part of a row should still reach the listener with the tapped row's position.

Today `StatusAdapter` declares that it extends `RecyclerView.e_2`. Its three overrides are all named `a`: one builds a `StatusViewHolder` from `list_status_item`, one binds a row, and one returns `statuses.size()`. `StatusViewHolder` extends `RecyclerView.a0`. Six click listeners each call `c()` for the position and then call a listener method if `listener` is not null. The meaning of these short names is unclear. The RecyclerView package has no such members, so every `@Override` points at nothing and the base types do not resolve. The adapter cannot be built, and RecyclerView would never call these methods anyway.

The fix is to use the real API names. The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The two-argument `a` methods become `onCreateViewHolder` and `onBindViewHolder`, which I can tell apart by their parameters (a `ViewGroup` with a view type, or a holder with a position). The no-argument `a()` becomes `getItemCount`, and `c()` becomes `getAdapterPosition()`. I could make the adapter generic over `StatusViewHolder` and drop the cast in the bind method. However, the body already casts `viewHolder`, and the sibling `TextSizeAdapter` gets the same raw `RecyclerView.Adapter` treatment. Keeping the raw type limits the edit to renaming, and it leaves the binding logic and the favorites lookup untouched. The method bodies stay as they are.

The same renaming is needed in the other files that use these names. `TextSizeAdapter` needs the same mapping, and its `TextSizeAdapter.this.a.b()` becomes `notifyDataSetChanged()`. `TextSizeFragment` and `FontFragment` extend `c.d.b.c.r.e_2`, which becomes `BottomSheetDialogFragment`. In those fragments, `a(...)` becomes `onCreateView`, `f()` becomes `requireActivity()`, `i()` becomes `requireContext()`, and the layout manager's `h(11)` becomes `scrollToPosition(11)`. I still need to check the remaining files for any caller that uses the old names on these classes.

For edge cases, the null check on `listener` stays, so taps are still ignored when no listener is set. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. The click handlers pass the value straight through, as `c()` did, so the listener implementations probably deserve a look for how they handle a negative position. The mapping of views to callbacks has to stay exact: `statusText` goes to `onViewHidden`, `shareLayout` to `onViewOpened`, `fullLayout` to `onViewClosed`, `copyLayout` to `onViewScrolled`, `editLayout` to `onViewShown`, and `favoriteLayout` to `onViewResized`.

A test should pin down three things. First, the count matches `statuses.size()`. Second, `onCreateViewHolder` returns a `StatusViewHolder`, and binding sets `statusText` from the item's text. Third, tapping each of the six views calls the matching listener method with the holder's adapter position. With a null listener, a tap should not throw. Compiling the adapter against the androidx RecyclerView is already a meaningful check here, because the current code does not compile.